On devices below API level 11, the app still points to the plain http entrance and the plain socket gateway on port 29063, while every newer device uses the https entrance and the ssl gateway on port 29071. All devices, whatever their API level, should connect through the same https entrance and ssl gateway, so there is one consistent connection path.

Today the config setup in `GTMApplication` branches on `Build.VERSION.SDK_INT >= 11`. The upper branch sets the domain "sample_panel", an https entrance URL and an ssl:// gateway on port 29071. The else branch sets the same domain but an http:// entrance and a socket:// gateway on port 29063. The comment above the branch documents this split. So pre-11 devices end up on a different scheme and port from everyone else.

The smallest fix is to give the else branch the same entrance and gateway values as the upper branch. I'll keep the `if` for now rather than collapsing it, so the change stays narrow. The two branches become identical, and folding them together can come later. The comment has to change too: it should say every API level gets https and the 29071 ssl gateway, and still note the shared domain. The test that forces `SDK_INT` to 10 should be renamed to reflect https and ssl. It should then assert the concatenated entrance and gateway strings against the https and ssl:29071 values, and restore `SDK_INT` afterward.